When the backup server is stopped or too slow to answer, loading a file entry on the client fails instead of using the copy it already has locally. A loss of the server should not make local entries unreadable. The test suite should also cover this case.

In DCFileDBStore.load, the store queries the server members with QueryFileKey and calls future.get(10, TimeUnit.SECONDS) on each answer. It keeps the newest DCFile by getLastUpdated. A member that is stopped or slow makes get throw, probably a timeout. That exception leaves the loop, so any local copy loaded earlier is never returned. The fix is to guard each future on its own: catch the exception, log it at SEVERE, and treat that answer as null. The comparison then keeps whatever it already has. I prefer this to one try around the whole loop, because a single bad member should not hide the answers of healthy ones.

In ServerTest, I add an order-6 test that runs after the test which signals STOP and waits for the disconnect warning. It builds a DCFileKey for migrated.txt under the normalized "~" user, sets the client instance on a new DCFileDBStore, and asserts that load returns non-null. That shows the load falls back to the local entry while the server does not answer.